A QR code ID scan result loses all its data when passed through a Parcel, for example in an Intent or Bundle. The name, ID number, expiry date, nationality, gender, date of birth and issue date come back empty. They should survive the round trip intact.

Right now writeToParcel writes only a single int (1), and the creator's createFromParcel reads that int back and returns a fresh QRCodeIDScanResultModel with nothing set. Any screen that gets the scan result through parcelling therefore sees the model's default field values, probably null, instead of what was scanned. I keep the leading int so the layout still opens the same way. After it, I write the seven string properties: name, primaryIdNumber, expiryDate, nationality, gender, dob and issueDate.

On the read side I build the model and assign the fields in an apply block, reading them back in exactly the same order. Order is the whole contract here, so a test should parcel a fully populated model, unmarshall it and compare every field. Writing and reading strings handles null fields, and I should check that too. The properties need to be mutable and nullable for the assignments to compile, which still needs a look.